The editor cannot tell whether the open sketch has edits that are not saved yet. Strokes, fills, placed text, transforms, cleared layers and undo or redo all change the document, but nothing records that. So nothing can reliably warn before closing or replacing a sketch, and nothing can skip a pointless save. The editor should keep one reliable answer to "does this document have unsaved changes?" that every editing path updates and that saving, starting a new sketch or discarding resets. The editor's other parts also need a consistent way to reach the canvas render surface and the transform overlay.

The editor container owns the canvas, the transform overlay, the brush-mode bar and the editing panels. It exposes them through getters such as getCanvas and getOverlay, but it holds no notion of whether the document is modified. Closing the text panel only removes the transform and text panels and re-enables the menu, so placing text leaves no trace. The canvas, the render view and the marking-menu actions need somewhere to record an edit. The container is the natural owner because those pieces already reach it through SketchBook.getInstance().getCanvasView() or getParent().

I give the container one final tracker that is created along with it. Document state, undo history and history observation all go through that same instance. I could create separate objects for each, but they would all be tracking the same single "modified" fact, and separate copies could drift apart. So getChangeTracker, getDocument, getHistory and getHistoryObserver all return the same object. I also add getRenderView, which hands out the canvas's render view so callers don't have to dig through the canvas for it.

I rename getOverlay to getOverlayView. ViewGroup already has a getOverlay method in the framework, so a getter with that name and a different return type probably clashes with it. The callers in the menu animator and in BrushTool have to switch to the new name. isBrushModePanelShown has to call isBarVisible on the shape bar, which should match the bar's current method name. It is still worth checking that nothing else calls the old name.

For text, I mark the document modified when the panel closes, whether the text was placed or dropped. That can report a change that never really happened. I accept that, because an extra prompt is cheaper than losing work. Starting a stroke also marks the document, through the canvas's setBusy. Clearing a layer, undo/redo and refresh(true) mark it too. Clearing has to happen on save, on a new sketch and on discard. Those paths live elsewhere and still need a look.

A test should pin down several things. The four accessors must return the identical instance. The tracker must start unmodified. Closing the text panel must set it modified, and clear() must reset it. Finally, getOverlayView should return null until showOverlay has run.